The history screen shows cards only. The month and day headers that the screen items already carry render as nothing. Tapping a card does nothing either, because its click handler is empty. Members need to see their history grouped under its month and day, and tapping a card should open that item's detail through the app's router.

Today HistoryContent turns the domain items into screen items with toScreenItems(userTimeZone), which groups them by the user's zone. It then iterates with itemsIndexed. Only HistoryScreenItem.HistoryItem entries get a HistoryCard, and the click lambda is empty. Every header entry still takes an index but emits nothing, so the grouping is computed and then thrown away. Nothing reaches onViewAction either.

I plan to move per-row rendering into a HistoryItemContent row renderer in the view package and drive the list with items(screenItems.size), calling the renderer for each index. The renderer decides between a month header, a day header and a card. It gets the screen items, the contentUi, the domain items and onViewAction, so a card click can look up the matching domain item by id and send OpenHistoryItemDetail. That lookup probably happens in OpenHistoryItemAction, whose use of the action's url and item parameters should be checked. HistoryCard has to become internal so the renderer can reuse it. The itemsIndexed import then goes unused and can be dropped. A Robolectric test should check two things: that "March 2024" appears for a 2024-03-05 item, and that tapping the card hands "/member/health-journey/activity/a1" to the router's navigateToDeeplink.